Several test classes each keep a private copy of the same list gestures: scrolling a ListView to its end and triggering pull-to-refresh. These should be shared across all app tests, so they stay consistent and callers stop casting the list's parent to SwipeRefreshLayout themselves.

Right now HeadlinesTest, FormTest and the Markets helper each define scrollToEnd and pullToRefresh with identical reflection code. The consulting tests call a pullToRefresh that takes a SwipeRefreshLayout, so QuestionsTest and ExpertsTest cast drilling.getParent() or list.getParent() at each call site. That is the same "the list's parent is a SwipeRefreshLayout" assumption written in several places. I want a single protected static pair on AppTest, since every test class probably extends it, with pullToRefresh taking the ListView and reading mListener off its parent itself.

Then I delete the copies in FormTest, HeadlinesTest and Markets along with their now-unused imports, and change the QuestionsTest and ExpertsTest calls to pass the list directly. That also drops their SwipeRefreshLayout imports. ConsultTest and anything that statically imported Markets' helpers still need a look so nothing refers to the removed versions. The existing refresh assertions keep covering the behaviour: the drilling list reaching 3 rows, and the experts list going back to 5.